The AR activity tests drive a test-only ARCore helper in the `com.google.ar.core` package, called `StandInDevice`, which resets the fake world and places the camera with `lookFrom`. That name says little about what the helper is. What it really models is a fixed room with a floor and a wall that the tests aim a camera at. The tests should call it by a name that says so. Every AR test should keep passing unchanged in behaviour.

Right now each AR test class (MeasureActivityTest, ViewarActivityTest, ArpaintActivityTest, ArActivityTest, ArmodifyobjectActivityTest) imports `com.google.ar.core.StandInDevice`. Each calls `reset()` in setUp and tearDown and uses `lookFrom(x, y, z, yaw, pitch)` to aim the screen centre. The comments in these tests talk about the floor, "the wall 3 m ahead" and "the top edge, 2.5 m away and 10 deg up". So readers already think of it as a simulated scene, not a device. I am renaming the helper to `SimulatedRoom` so the call sites read as "put the camera in the room". I could wrap it or add an alias, but a plain rename keeps one name and avoids two entry points that have to stay in step.

The helper class itself needs renaming too, and probably its file as well. Any other caller, such as the fake ARCore session or frame code that reads the camera pose, still needs a look so nothing keeps using the old name. The signatures stay as they are: `reset()` with no arguments and `lookFrom` with five floats. All argument values and `idle` calls stay the same. The ArpaintActivityTest reopen flow also calls `reset()` between runs, and that call must follow the rename. No new test is needed. The existing measurements, like the 2.2 m width and the 1.94 m height, should still come out the same, which confirms the behaviour is unchanged.